TextRepo cannot use the helper that loads the user's phone number. The helper is private to its own file and expects a LiveData type different from the one the repo creates. The repo should load the user's phone number through that helper so the lookup builds and runs from one place.

Right now TextRepo.loadUserPhoneNumber() creates a local MutableLiveData<RetrofitStatus<String>> and passes it, along with the repo, to fetchUserPhoneNumber. A file-level extension, TextRepo.loadUserPhoneNumber(liveData), already sets loading and calls textService.getUserPhoneNumberAsync with settings.dealerId and settings.userId. Nothing can call it, though, because it is private. It also takes RetrofitStatus<OrchestrationResponse<PhoneNumberResponse?>?>, which matches no LiveData the repo builds. I'll make the extension internal and change its parameter to RetrofitStatus<OrchestrationResponse<PhoneNumberResponse>>. The repo then builds that LiveData and calls the extension, instead of passing itself to a separate fetch function.

The extension is written against TextRepo members that are currently private, so settings, textService, userPhoneNumberLiveData and mediatorLiveData need internal visibility. TextRepo also needs the PhoneNumberResponse import. With non-null type arguments, a successful reply with no data payload still needs a look inside the helper. A test should check that calling loadUserPhoneNumber() sends loading first and then publishes the number, probably through userPhoneNumberLiveData.